The album pages of the home screen and the album list pages show albums as plain vertical rows, unlike the gallery's usual grid of album cells. They should use the shared common album cell in a grid, still showing each album's cover, name and photo count. A tap on an album should still open it.

Today AlbumTabFragment builds its own AlbumAdapter. It lays out rows with a LinearLayoutManager, and each row carries the ids album_name, album_photo_count and album_cover. AlbumListPageFragment also hands its list a LinearLayoutManager. I am moving both onto the Epoxy-based GallerySimpleEpoxyAdapter, which shows CommonAlbumItemModel cells. Each list then gets its layout manager from the adapter's newLayoutManager, so the grid's column count stays the adapter's business and is not hard-coded in each fragment. That is better than swapping in a GridLayoutManager by hand in every fragment.

The cell's views now carry album_common_title, album_common_sub_title and album_common_cover. Every test that finds a child by the old ids has to move to the new ones. This file's test still checks that the first child shows "Camera" with count "2", and that clicking it starts the next activity. The sibling tests should keep pinning the row order, the ImageView cover, and the click through to the album.